The UI resources class and the version support class each carry their own copy of the code that reads a properties file from the class path. Both copies have the same fallback behaviour. I want one shared reader that both classes use, so the missing-file and read-error handling cannot drift apart.

UIResources has a private load() that opens "/ui.properties" through getResourceAsStream. If the stream is null it returns an empty Properties, and it prints the stack trace on an IOException. VersionSupport has an almost identical private load() for "/version.properties". The only differences are the resource name and the class used to resolve it. Since both names are absolute, the resolving class makes no difference, so the duplication adds nothing.

I'll turn UIResources.load into a package-private static loadProperties(String resource) that takes the absolute resource name. It keeps the null-stream check and the catch block unchanged. PROPS will call it with "/ui.properties". VersionSupport lives in the same package, com.dalmetro.pcgui, so its PROPS can call UIResources.loadProperties("/version.properties"). That lets it drop its own load() and its InputStream and IOException imports. Keeping the method package-private means the helper does not become public API.

A test should check three things: an existing resource yields its keys, a missing one yields an empty Properties rather than null, and VersionSupport still reports its release.